View holders across the app, including the detail page's bottom bar, call an oddly named helper under the com.google.android.exoplayer2 package to set string resources on text views, load covers and send impression events. The name says nothing about what it does, and it sits in a third-party player's namespace. The holders should use a clearly named helper from the app's own utils package. What users see should not change.

Right now DetailBottomHolder sets its play label through com.google.android.exoplayer2.a_2.p, choosing continue_play or start_play from canContinue. It sets its subscribe label the same way, choosing has_subscribe or subscribe_story when getUser_subscribed() equals 1. Other holders also call a_2.r to load a cover from an ArticleDetail and a_2.q to send a tracking event with Properties and an event name. The problem is where these live: a class with an unclear name, under a player library's package, that app code reaches into. I want to move these calls to HolderUtils in ink.qingli.qinglireader.utils, with setStringText, showCover and trackEvent in place of p, r and q. Each keeps the same argument order, so every call site stays a one-to-one swap with the same behavior. I could inline itemView.getContext().getString into each holder instead, but that would only handle the text case. Covers and tracking would still go through the old class, so one shared helper is the better fit.

Some files import a_2 directly and others use the fully qualified name. I need to find both kinds and remove the old import where it exists. I also need to check the holders not covered yet, and confirm HolderUtils does exactly what the old methods did. A test should check that each branch in DetailBottomHolder still shows the right string, and that recommend_impression still fires with the article_id and from properties.